In the data-binding implementation classes, the local boolean that holds a safely unboxed flag has a name that says nothing about its purpose. In the lab selection fragment binding it is isLabSelected1, which sits next to the boxed isLabSelected and is easy to confuse with it. Similar classes use a trailing _1 or a trailing 1. These locals should be renamed consistently so a reader can tell at a glance that one value is the nullable Boolean and the other is its unboxed primitive. The rename matters because these methods lean heavily on bitmask logic. Behaviour must stay exactly the same.

In executeBindings, the lab selection binding reads the boxed isLabSelected. When the dirty flags intersect 0xc4, it calls ViewDataBinding.safeUnbox, so a null flag becomes false, and stores the result in a local named isLabSelected1. That primitive decides which branch bits are ORed into the local dirtyFlags copy, 0x200 in the selected case. When the flags intersect 0xc0, it also selects 0xa2000 or 0x51000 and picks badgeVisibility, availableLabsVisibility and the change_lab or title_select_lab string. Later, under 0xc4 again, a false value forces showRowLab to false. The only trouble is the name. isLabSelected1 reads like a second copy of the boxed value, not its unboxed form, and the other bindings use _1 or a trailing 1 for the same idea, so the classes are inconsistent.

I'm going with a single suffix, Unboxed, in every affected class. That gives isLabSelectedUnboxed here, and in the other bindings isVariantEmptyUnboxed, brandWebviewAvailableUnboxed, isSavingsTextAvailableUnboxed and showToolTipUnboxed. I considered renaming the boxed field reads instead, but those names mirror the binding variables and setters, and callers and layouts probably depend on them, so only the local primitives change. I'm also not going to tidy the duplicated dirtyFlags checks or the redundant nested if, because a rename should carry no logic change that a reviewer has to verify.

Every use of the local has to change together: the declaration, the assignment from safeUnbox, the branch-bit test, the mask choice, the three ternaries, and the negated check that clears showRowLab. The initial false value stays. If one use is missed, the build breaks, which is the guard I want. Nothing about the masks, constants or resource IDs moves. I also need to check that no other local in the same method is already named isLabSelectedUnboxed, since that would shadow or clash with the new name.

Existing behaviour tests should pass unchanged. Useful ones would pin down three things. Calling setItem alone updates only the row, vLine1 and vLine2. A null isLabSelected acts as false: the badge is visible, the available labs are gone, the text is title_select_lab, and the row is hidden. A true flag shows change_lab and keeps the row visible, provided showRowLab is otherwise true.